The form class `islamicVideos` works, but several of its methods are hard to read. Some list-accessor calls have their results thrown away. Some locals only alias a parameter or a static. A few boolean tests are written as `cond ? x : cond` ternaries. In `symbolAppend`, a local named `strings` hides the `strings` class. Anyone maintaining event dispatch or component setup has to untangle this first. I want these methods simplified so they read directly, with no change in behaviour. Sibling form classes probably share the same patterns and should be cleaned the same way.

The present code has noise scattered through a few methods. In the component-creation loop and the call-initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. The init-thunk loop does the same with `lists.caddr.apply1`. `dispatchEvent` and `dispatchGenericEvent` copy `component` into `componentObject` and then use only the copy. They also compute `eventsThisContainer` and test it as `eventsThisContainer ? IsEqual.apply(eventName, "PermissionNeeded") : eventsThisContainer`. `lookupInFormEnvironment` uses `formEnvironment != null ? formEnvironment.isBound(symbol) : false`. The run wrapper names its throwables `th` and `th2`, which says nothing.

None of this is a functional bug. The cost is readability. The ternaries are exactly equivalent to `this == component && IsEqual.apply(...)` and `formEnvironment != null && formEnvironment.isBound(symbol)`. In each pair the right side is evaluated only when the left is true, so rewriting them with `&&` keeps the same short-circuit behaviour. The aliases can be replaced by the parameter itself. The throwables can be renamed to `error` and `caught` without affecting `ModuleBody.runCleanup`.

`symbolAppend` needs care. It grabs `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Then it declares a local `LList strings`, which shadows the `strings` class for the rest of the method. If I simply inlined `strings.string$Mnappend` at the call site, it would resolve against the local list and break. So I rename the accumulator to `names` first. After that, `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` refers to the class again. The `symbols` local can go, because the loop can start directly from `LList.makeList(args, 0)`. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused and should be removed. I keep the cons-then-reverse order, so names are still joined in argument order.

The one edge case is dropping the discarded `cadddr` calls in the first and third loops. As written, those calls would throw on a component entry with fewer than four elements, even though nothing uses the value. Dropping them means such an entry would no longer fail there. The comment says these entries are built by addToComponents, which probably always produces four elements; I still need to confirm that. In the init-thunk loop nothing changes for a short entry, because the real `cadddr` call that follows would fail anyway.

The other form class, `short_clip`, carries the same patterns: the ternary-as-`&&`, the discarded accessor calls, and the `Procedure` import. I apply the same simplifications there so the classes stay parallel. Any further form classes probably need the same look.

Tests should pin behaviour, not structure. `symbolAppend` on several symbols should return the symbol whose name is their concatenation in argument order. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. For dispatch, a `PermissionException` raised in the form's own `PermissionNeeded` handler should go to `processException`. The same exception raised from another component or event should go to `PermissionDenied` with that component. An unbound component name should still unregister delegation and return false.